When the app runs against the local environment, tapping "find on the map" from a scheduling's details still opens the map finder page on a remote host picked from the environment number, which falls through to "api". The finder page should load from the local environment's web-view base instead, so the flow can be exercised against a local server.

Today SchedulingViewActivity builds the finder URL as https plus a subdomain chosen by a when over preferences.appEnvironment: 1 gives "dev", 3 gives "uat", and anything else gives "api". It then appends the fixed domain, webview-map-finder.php, and the authToken and spaceEmail query parameters. A local environment value has no branch, so it ends up on the production-style host. I want to check preferences.appEnvironment against SKEnvironment.Local.environment. When it matches, the prefix becomes SKEnvironment.Local.webViewBaseUrl. Otherwise the existing https host stays as it is. The page name and query string are appended after either prefix. That means webViewBaseUrl has to end with a slash, which is probably already the case, since the map view model is being changed to join it straight to webview-map.php too.

I'm leaving the remote branches alone rather than folding Local into the when, because the local base is a full URL, not a subdomain. A Robolectric test should open a known booking and click map_meeting_text. It should then assert that the started activity's data begins with the local stub server's webview path followed by webview-map-finder.php?, and that fetching that URL returns the map page.